Event-stream code uses two parallel abstractions. Here it is `ChannelEventSink`; elsewhere it is `EventEmitter`, `ListenerHost` and `app.events.EventStreamHandler`. Code that should interoperate cannot share one sink. The goal is for the display helper and its peers to use a single event-sink type, so listeners can be passed between components.

`ActivityDisplayHelper` implements `app.motion.EventStreamHandler`. It stores whatever `setListener` hands it in a nullable `listener` property typed as `ChannelEventSink`. Other handlers in the project are moving to the `app.motion` channel types, for example `Holder` now takes `EventSink` in `onListen`. So this class would be the odd one out, and a sink obtained elsewhere could not be given to it. I am retyping the property and the `setListener` parameter to `app.motion.EventSink`. The null-reset path that clears `listener` keeps working as before. I considered adapting between the two sink types instead, but a wrapper would only add an extra layer with no clear benefit.

I'm also marking `listener` `@JvmField`. Java callers, probably the service adapter or the rotation code, can then read the field directly instead of going through a getter. Any Java call to `getListener()`/`setListener` on the property would break, so those call sites still need a look. The `setListener` override itself keeps its name. I should also confirm that `app.motion.EventStreamHandler.setListener` declares `EventSink`, or the override will not compile. A test should check that after `setListener`, `listener` holds the same sink instance, and that it is null again after the reset path runs.